The square-area screen's code is harder to read than it needs to be. The keyboard-hiding logic is convoluted, and a comment says sharing asks for contacts access when it does not. It should be tidied, with identical behaviour, as part of a cleanup across the calculator screens.

In dispatchTouchEvent, a touch that lands outside the focused view's bounds hides the soft keyboard. The call that does this has two problems. It reads INPUT_METHOD_SERVICE through Activity_SquareArea.this, which reaches a static constant through an instance and draws a lint warning. It also wraps the window token in a ternary that returns the token in both branches, so the check does nothing. I want to call getSystemService directly with Context.INPUT_METHOD_SERVICE and pass getApplicationWindowToken() straight through. If the token is null, null is still passed, exactly as before. Context probably needs an import unless the file already has one, so I need to check that.

The comment above the share listener says that without storage write it requests "storage and contacts". It should describe only what the listener actually asks for. As I read it, that is storage write with request code 0, after a snackbar when a rationale is due, so I want to correct the wording and check it against the listener body.

A test should confirm that the behaviour is unchanged. Tapping outside the focused field should still dismiss the keyboard. Tapping inside it should leave the keyboard open.